The scheduling screen's content lambdas no longer build against the code they depend on. The reload callback type, the JSON primitive accessor, the ticket's identifier field and the run-row toggle action have all been renamed or moved elsewhere, but this class still refers to the old names. The screen must compile again and behave exactly as before. Warnings and contract types should still be read from JSON arrays, runs should still be matched to their ticket, and toggling a run row should still select or deselect it. No visible change to the UI is intended.

This class implements Function4, and each branch of its invoke unpacks the same four arguments: a JsonObject called data, a reload callback, a composer of type T.p_2, and an int derived from obj4. The reload callback is cast to a bare Function0, which now resolves to the wrong type or fails to resolve at all. The reload callback used across this screen lives under Q2. I am writing the fully qualified Q2.Function0 at the three casts rather than adding an import. That way it cannot be confused with another Function0 that the file's imports might still pull in. It also matches the qualified style the file already uses for the kotlinx.serialization types.

In two places the code flattens a JSON array into strings: the warning items in invokeScheduling and the contract type items in case 1. For each element it keeps only JsonPrimitive values and reads them through an accessor named b(). That accessor is unclear and no longer matches the primitive's API, so I am switching to getContent(), the documented content accessor. The surrounding null handling stays as it is. A non-primitive element still gives a null content, and a null content is still skipped without adding anything. I probably need to check how a JSON null literal behaves here. The comment says null content is skipped, and I want to confirm whether getContent() returns a real null for it or a string. If it returns a string, that changes the list, not just the accessor name.

In the default branch, runs are filtered by comparing JsonFields.getInt("ticketId", run) to the ticket's identifier. The ticket model now exposes that value as id rather than ticketId, so the comparison has to read ticket.id. The JSON key "ticketId" is a separate thing: it describes the run payload, not the ticket model, so it stays unchanged. The null check on runTicketId before intValue() also stays.

The per-row toggle callback is memoised through composer.K(), compared against the empty sentinel, and stored with composer.e0(). It currently constructs CheckboxAction. That class is now FlagCollector, and it takes the same nine captured values in the same order: runId, scope, runContainer, index, runHandle, itemOverrides, selectedRunState, runMessage and errorState. The invalidation logic around it, which uses invalid together with composer.h(runHandle), does not need to change. I should still check that the constructor's parameter types line up one for one, since a silent swap of two same-typed captures would compile and misbehave.

Apart from this class, I still need to check every other caller of the old names. That includes any other casts to bare Function0 for reload, other b() calls on JsonPrimitive, and other reads of ticketId on the ticket model. Otherwise the project will break in the next file instead.

For tests, I want to pin down a few behaviours. Warnings and contract types parsed from arrays mixing strings, objects and nulls should keep only the string contents, in their original order. Runs should be filtered so that only those whose "ticketId" equals the ticket's id are kept, and runs missing the field should be excluded. Toggling a run row should still update selectedRunState and itemOverrides as before.